A notify handler often has to read merchno from the callback before it knows which merchant key to check the notification with. Today, once getMerchnoFromNotifyResponse has read the request body, calling parseNotifyResponse with that same HttpServletRequest fails, because a servlet body can normally be read only once. Callers are expected to switch to the String overload and carry the decoded body themselves. The request-based calls should work in that order on one request.

Both getMerchnoFromNotifyResponse and parseNotifyResponse set GBK on the request, read the body through a BufferedReader, and URL-decode it. The first one only pulls merchno out of the JSON and drops the decoded text. The second one reads the stream again, so in the usual handler flow (look up merchno, pick that merchant's key, then check) it finds the stream already consumed. The javadoc admits this and points callers to the String overload. I would rather make the natural sequence work. getMerchnoFromNotifyResponse should store the decoded body as a request attribute under a public constant. parseNotifyResponse should check that attribute first and, when it is present, pass the body to the existing String overload. When it is absent, it reads the stream as it does now, so callers that never ask for merchno see no change. A request attribute is per-request and needs no new parameter, which fits better than a static cache. The javadoc needs updating to match.

The current test helper's proxy answers only getInputStream and returns null for everything else, including getAttribute. That is why the plain parse path still works, but it means the stored body is never seen. The proxy needs a small map backing setAttribute and getAttribute. The test should then read merchno and parse on the same request and check the orderno.